The response adapters type their custom-scalar parameter as `ScalarAdapters`, but the adapter interfaces they implement expect `CustomScalarAdapters`. As a result, `toJson`/`fromJson` on `PromoBannersAdapter3` and the sibling adapters do not line up with the interface contract. All adapters need consistent signatures so they override correctly and compile.

`PromoBannersAdapter3` implements `ResponseJsonAdapter`. Today its `toJson` and `fromJson` take a `ScalarAdapters customScalarAdapters` parameter. The parameter is already named for custom scalars. The `@Override` annotations only hold if the declared type matches the interface, so the interface probably declares `CustomScalarAdapters` now. If so, these methods no longer override and the class fails to compile.

The fix is to change only the parameter type in both methods. The bodies stay untouched: the single `promo_banners_fasol` key, the `PromoBannerAdapter` delegation and the list reading all remain as they are.

I do not want an overload or a bridging conversion. That would leave two parallel scalar types in use. The same one-type rename is needed in every generated adapter: `GetListsAdapter`, `CategoryListsAdapter`, `AttributeFilterAdapter`, `DeliveryEstimateAdapter`, `ItemAdapter` and others. Some of those implement differently named interfaces and writers, and each of them still needs a look. A test should round-trip a `PromoBannersQuery.Data` through `toJson` and `fromJson` with a `CustomScalarAdapters` instance and check that the list survives.